FreeCourseRecordActivity2 does not line up with the rest of the app. Its imports point at packages such as base, network, logging, config and kl instead of the app's own packages and Retrofit. The toolbar setup calls an unclear method, o(), and the network check goes through a payment SDK class. The screen should build against the project's real packages, use clear framework calls and behave like its sibling course screens.

Right now the activity pulls BaseActivity, ApiClient, Logger and AppConfig from bare packages, and Call, Callback and Response from kl. These probably don't resolve, or at least don't match what FreeCourseRecordActivity and FreeCourseTopicActivity are moving to: app.listeners.BaseActivity, app.network.ApiClient, app.logging.Logger, app.config.AppConfig and retrofit2. In onCreate, the action bar gets a title, home-as-up and an indicator, but it also gets a call to o(), whose purpose is unclear. Going by the siblings, it should be setDisplayShowHomeEnabled(true). fetchRecords gates loading on com.paytm.pgsdk.e.C(this), which makes the record list depend on a payment SDK just to check connectivity.

I'm applying the same fixes the sibling activities get, so the three screens stay consistent, rather than inventing a local helper. The connectivity check becomes app.helpers.AppHelper.isNetworkAvailable(this). I still need to confirm it returns the same thing the old check did. If it doesn't, the offline branch that shows the no-internet view could change without anyone noticing. The swipe-refresh, please-wait and list-visibility logic stays as it is. A test should check that the screen builds, that it shows the loading state when the network is up, and that it falls back to the no-internet view when it is down.